The document comparison utility keeps two static date formatters and shares them across all threads. When several compares run at once on the server, the time and date strings they produce can come out garbled or wrong, and a false difference can appear in the results. Concurrent compares need to format dates correctly. The current behaviour must stay: second precision for date-time fields and day precision for date fields.

CompareDataServiceUtil holds DF_TIME and DF_DATE as static SimpleDateFormat instances. It uses them to reformat date-time fields (fieldType 1004) to "yyyy-MM-dd HH:mm:ss", so values that differ only in milliseconds compare as equal. DF_DATE, with "yyyy-MM-dd", is probably used the same way for the 1003 branch. The existing comment already says the shared SimpleDateFormat is not thread-safe. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can interleave and produce corrupted output. Compares run from service calls, so running them concurrently is realistic.

I could create a new SimpleDateFormat on every call, or wrap each one in a ThreadLocal. Both work, but commons-lang3 is probably already on the classpath next to commons-io. Its FastDateFormat is immutable and thread-safe, and its format(Date) call fits the existing call sites, so switching to it changes only the declarations and the imports. The patterns stay exactly as they are, so the precision behaviour does not move. The comment then needs to say the formatter is thread-safe. I should still check how dtc.getDateTime behaves when the value is null, since the formatter should not get null. A test should check two things. First, timestamps that differ only in milliseconds still compare equal. Second, many threads formatting different dates in parallel always get the expected strings.